The password show/hide toggle on the login screen sets the field's input type with bare numbers, 129 and 145, and a comment explains them. The same happens in other screens. Readers shouldn't need to decode magic values, so the intent should be clear from the code.

When passwordVisible is false, the toggle handler sets passwordInput to 129, which hides the password. Otherwise it sets 145, which shows plain text. Only a comment ties those numbers to their meaning. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write each value as those InputType constants joined with a bitwise OR. Then the comment is no longer needed, and the runtime values stay exactly the same.

I'm not defining local constants, because the platform already names these flags. The file probably needs an android.text.InputType import, which I still need to check. The same cleanup applies elsewhere: MoreAggregatorDetailsActivity sets 2, which becomes TYPE_CLASS_NUMBER. The drawable IDs are also opaque, but they are a separate matter. A test should check that the toggle alternates between the two exact input types, and that the cursor behaviour is unchanged.